The image list adapter calls its image-loading library and its own view holder through single-letter names that are unclear (e_2.b(...).a(...), e()). Nobody can tell what those calls do, and they break as soon as the library is used through its normal public API. The same calls appear in the other image adapters and the camera screen. The adapter should load category images and plain image URLs through the library's documented calls, keep the loading placeholder, and pass the holder's position to the fragment on tap and remove. Its behaviour should not change otherwise.

Today ImageAdapter's view holder does two jobs with unclear calls. Its click listeners call fragment.openCamera(e(), mode) and fragment.showConfirmDialog(context, ..., e(), mode), guarded by the interactive flag. Its bind logic chains e_2.b(context).a(url).a(e_2.b(context).a(R.drawable.loading)).a(imageView) when there is an image, and a shorter chain without the middle step when there isn't. It shows or hides remove_vhc_image to match. In mode 1 the source is items[position].vhcImage and the check is isNullOrEmpty. Otherwise the title is hidden and the source is imageUrls[position] with a null check.

The root problem is that every call goes through unreadable method names instead of the image library's real API. The readable form is plain Glide. e_2.b(context) becomes Glide.with(context). The first .a(url) is load. The middle .a taking a second request is thumbnail, so the loading drawable stays as the placeholder while the real image arrives. The final .a(imageView) is into. e() on the holder is the position lookup, and adapterPosition is the reading that fits click handlers. layoutPosition could also be used, but the click should act on the item's current adapter position.

I keep the branch structure as it is. The empty branch still calls load on a null or empty value and then into. That clears whatever a recycled view showed before, which matters because holders are reused. I don't add an error drawable here. VhcImageAdapter uses .error(R.drawable.ic_broken_image), but this adapter never had one, and adding it would change what users see. I also still need to check whether adapterPosition can come back as NO_POSITION when a tap lands during an item removal. e() probably had the same exposure, so I keep the behaviour the same and only note it for follow-up.

The same rewrite has to happen elsewhere. VhcReviewAdapter gets the same click and load changes, and its mandatory images read vhcImage instead of imageUrl. VhcImageAdapter moves to load/error/into and checks vhcImage.length. CustomCamera's frame loading uses a RequestListener<String, GlideDrawable> with onResourceReady and onException. Its imports change to the real Glide and cameraview types, and resizeAndRotateImage and showSnackbar now come from AppUtils. The model's vhcImage property must exist for the adapters, and the build needs the Glide dependency in place of the old package.

A test should bind a mode-1 holder with a non-empty vhcImage and check that remove_vhc_image is VISIBLE. With an empty or null vhcImage it should be GONE. For mode 2 it should check that the title is GONE and that a null URL hides the remove control. Tapping the image or the remove control should reach the fragment with the holder's adapter position and the current mode only when interactive is true, and tapping should do nothing when it is false.